The role/game-info data holder's getters and setters for role ID, role name, area ID, area name, chapter, role level, point value and combat value are declared native. That means every read or write of a player's game info depends on a native library being loaded and registered. We want these accessors to behave as plain Java properties: storing and returning the object's own fields directly, consistent with the other SDK data classes being moved off native accessors.

Right now UserGameInfo declares all sixteen accessors as native methods. Its fields (roleId, roleName, areaId, areaName, chapter, roleLevel, pointValue, combatValue) exist, but nothing in Java touches them. If the native implementation isn't registered, any call throws UnsatisfiedLinkError. The same pattern is being dropped in PayInfo, UserInfo and EPSubscriptionInfo, which get ordinary field-backed getters and setters. I'll do the same here so the class is a simple bean: each getter returns its field and each setter assigns it. The odd parameter name Chapter in setChapter stays as it is. Because it differs from the field name, the assignment could even be written as chapter = Chapter.

This class has no toString declared, so unlike PayInfo and UserInfo there's nothing else to convert. The other native pieces in related tools, such as the event and key-control calls and LogTool, are handled in their own classes. Whether any caller relied on side effects in the old native setters probably still needs a look, since the new setters only assign. A test should set each of the eight properties and read it back, including null and empty strings. It should also confirm that a freshly constructed instance returns whatever the fields default to without throwing.